The replay chooser fragment is written against short, unclear method names such as a(), h(), i(), j() and r(), both for its lifecycle overrides and for calls into the fragment API. These names do not describe what they do. They probably do not line up with the support-library Fragment the class extends. If so, the overrides and calls either fail to compile or are never run. Make the replay screen use the real fragment lifecycle and API so that it builds, behaves as intended, and can be read and maintained.

ReplayFragment extends Fragment. Each lifecycle hook is declared under a short name. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Activity) checks that the host implements ReplaySelectedListener, a() clears selectionListener, and r() frees the thumbnail bitmaps. Inside these hooks the code reaches the host through h(), resources through i(), strings and startActivity through overloads of a(), and the fragment manager through j(). It builds transactions with a(), b() and c(), and it tests visibility with fileChooser.l(). From their use I can tell roughly what each one means: inflate, attach, detach, destroy, activity, resources, getString, hide, show, commit, isVisible. The names themselves say nothing, and they are probably not the names the framework calls. A method that is never called this way would leave the listener check, the listener clearing and the bitmap recycling dead.

I will rename every override to the real callback: onCreateView, onAttach, onDetach and onDestroy, each passing to the matching super method. Each call site then uses the named API. That means getActivity(), getResources(), getString(), startActivity(), getFragmentManager().beginTransaction(), hide, show, add and commit, isVisible(), and getActivity().getSupportFragmentManager(). I am not adding helper wrappers or a compatibility layer over the short names. The calls map one to one onto the standard API, so a wrapper would only keep the unclear vocabulary alive. FileChooserFragment gets the same treatment at the same time: setArguments, onCreate, setListAdapter, getArguments, onActivityCreated. Its listener setter is called setListener there, so the call in onReplayFileOpen has to follow it.

The ReplayManager call is the one place that is more than a rename. Today it is ReplayManager.getInstance(h()), and the returned instance is thrown away, so the call exists only to give the manager a context. I will make that intent explicit with ReplayManager.setContext(getActivity()). I still need to check that ReplayManager offers that method and that nothing else relies on getInstance taking a context.

Edge cases mostly come down to when getActivity() is valid. ReplayAdapter's constructor calls getActivity().getApplicationContext(), and refreshAdapters and handleBackPressed look up views through getActivity().findViewById. All of these run while the fragment is attached, as they did through h(). If a refresh fires after onDetach, it would throw just as before, and I am not changing that here. The drag listeners build their drawables when the listener objects are created inside onCreateView, so getResources() is available then. The deprecated single-argument getDrawable matches the current behaviour and needs no change. Once the rename makes onDestroy actually run, it will reset bitmapsLoaded and null the thumbnails. A fragment recreated afterwards then has to decode them again in getThumbnail, which is the purpose the comment there describes.

Other code has to move with this. GLESActivity and the Def helpers are new files, not part of the same rename across the project. Every activity that hosts ReplayFragment or FileChooserFragment should be checked for the same short-name calls into the support library, and so should any other fragment. @Override on the renamed methods will make the compiler confirm that each one really overrides a framework method, just as it already did for the old names, which also carry @Override.

Tests should pin down the lifecycle contract. Attaching to an activity that does not implement ReplaySelectedListener must throw. After detach, selectionListener must be null. After onDestroy, the thumbnail fields must be null and bitmapsLoaded must be false. handleBackPressed should return true and hide a visible file chooser, return true and hide the file menu when it is showing, and return false otherwise. onReplayFileOpen should add the chooser the first time and only show it on later calls. A failed copy should still show the replay_could_not_copy toast with the file name filled in.